Callers that invoke Money.formatPlain in the compiled form, passing a bitmask for left-out arguments, have no static entry point to call. Money.format already has one. formatPlain needs the same, so those callers get its defaults: no precision and the English locale.

The Money companion object already has a JvmStatic helper for format. It takes the money plus a mask, and a set bit 4 means the locale was left out, so English is used. formatPlain has no such counterpart, so mask-style callers of it cannot resolve. I'll mirror the existing helper rather than add JvmOverloads. Overloads would not match the call shape, which passes every argument plus the mask. Keeping one mask convention across both helpers is also easier to follow.

In the new helper, bit 2 stands for withPrecision left out and gives false. Bit 4 stands for the locale left out and gives Locale.ENGLISH. A null locale also falls back to English, so a missing Locale never reaches formatPlain. withSymbol is always passed through, because no mask bit is read for it. A test should pin down these cases: mask 0 passes all values through, mask 2 forces no precision, mask 4 or a null locale gives English, and mask 6 does both.